The home screen click handler still depends on unclear internal fields and helper types: it reads the sleep-timer time from opaque picker internals, navigates through a private helper, checks a fragment field instead of its real view, and reports failed navigation through an older retry path. These types are being retired elsewhere, so this handler no longer fits the rest of the UI code. It should use the standard AndroidX navigation and Material time picker APIs and report failures the same way the other list click handlers do. Artist, gallery, sleep-timer and news-category clicks must behave exactly as before.

Today `HomeActionClickListener` switches on `kind`. Case 0 casts the owner to `ArtistAdapterListener` and calls `openArtist` on the fragment held in `callback.target`, with no login check. Case 1 puts the gallery id under "galleryId" and navigates through `NavigationHelper.findController`. Case 2 casts the payload to a picker type whose name is unclear, then reads its `V0` model's `d` and `e` fields as hour and minute, reducing the hour modulo 24. Case 4's news-category branch requires `isAdded()` and a non-null `rootView`, prompts for login when needed, and when `AppUtils.navigateSafely` fails on a `BaseActivity` host it calls `showRetry` with a `FragmentAction(1, ...)`.

All of this ties the handler to internal fields and helpers. The sibling `NavigationClickListener` now builds a real `MaterialTimePicker` through its `Builder`, so the value this handler gets as its case-2 payload will be the picker itself and not an object with a `V0` field. The old cast would break. `ItemClickListener` already reports navigation failures with `showNavigationError(new ActionRunnable(3, fragment, action))`, so the old retry call is out of step. The right fix is to move to public APIs instead of keeping the internal reads. I'll use `picker.getHour() % 24` and `picker.getMinute()`, `Navigation.findNavController(view)`, the fragment's own `getView()`, and `showNavigationError` with `ActionRunnable(3, homeFragment2, newsListArgs)`. That matches the other listener instead of keeping a separate action type. The artist owner becomes `ArtistAdapter2`, and its callback is reached through `listener.target`.

Several behaviours have to stay as they are. The modulo 24 must remain, so an hour of 24 still becomes 0. The artist branch still skips login and attachment checks. The gallery bundle key stays "galleryId" under `R.id.galleryPhotoFragment`, and the `MainActivity` tab highlight still follows. The category branch still does nothing unless the fragment is added and has a view. Switching from `rootView` to `getView()` should be at least as strict, because `getView()` is null after the view is destroyed, while a cached field could outlive it. I still need to confirm that nothing else relied on `rootView` being set independently. I am unsure what kind 3 of `ActionRunnable` does, though it is probably the retry-navigation action that `ItemClickListener` uses. I'll check that it re-runs navigation with the same args for a fragment host.

Other places must change with this. Whoever builds this listener with kind 2 must pass the `MaterialTimePicker` as the payload, which probably happens in `NavigationClickListener`'s case 8. Whoever builds it with kind 0 must pass an `ArtistAdapter2` whose `listener.target` is the `HomeFragment`. `BaseActivity` needs `showNavigationError` to accept this runnable. Once nothing else refers to `FragmentAction` and `NavigationHelper`, they can be dropped.

Tests should cover the following. A picker set to 23:00 gives hour 23 and minute 0. An hour of 24 reduces to 0. A category click on a fragment that is not added, or has no view, does nothing. A logged-out user gets the login prompt. When navigation fails on a `BaseActivity`, `showNavigationError` is called with the news list args. A gallery click navigates with the expected "galleryId".